The location picker screen does not compile. It refers to the permission listener through a name that includes a dollar sign, which Java source cannot resolve as a nested type. It also builds the list's layout manager without a Context, and no such constructor exists. Until the screen builds again, users cannot pick or send a location, so it needs to compile and behave as intended.

At the moment LocationActivity imports `PermissionUtil$PermissionListener` and declares `permissionListener` with that type. `$` is how the binary name of a nested class is spelled, but source code cannot name the type that way. The right approach is to import the outer `PermissionUtil` and write `PermissionUtil.PermissionListener` in both the field type and the anonymous class. The body of `onPermissionGranted` keeps its current behaviour, where only request code 259 starts locating. The same file also calls `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor without a Context, so I pass `this` as the Activity context and keep the vertical orientation value of 1 and `reverseLayout` false, which leaves the list looking the same.

Other files probably refer to nested types with the same `$` spelling or call constructors without a Context in the same way, so I need to search the project and fix those too. There is little to unit test here. The main check is that the module compiles. After that, a quick manual run should confirm that the location list still scrolls vertically and that granting permission with request code 259 still starts locating.